ColumnGridLayoutManager is hard to read. It copies fields into local variables that serve no purpose. It writes long qualified references where plain field access would do. It also calls recyclerView.getWidth() once and throws the result away. I want this cleaned up so the span-count logic reads plainly, with no change to when the span count is computed, what value it gets, or when the layout listener is removed.

In SpanCountUpdater.onGlobalLayout, the code copies the updater's own recyclerView field into a local variable of the same name. It uses that local to remove the listener on either side of the JELLY_BEAN check. It then calls setSpanCount with arguments spelled out as ColumnGridLayoutManager.this.computeSpanCount(ColumnGridLayoutManager.this.columnCount). Since the updater is an inner class, the plain names computeSpanCount and columnCount already resolve to the enclosing manager, so the qualifiers add nothing. The local adds nothing either, because the field is read once and not reassigned in between.

The explicit ColumnGridLayoutManager.super.setSpanCount has to stay. The manager probably overrides setSpanCount, and the point is to reach GridLayoutManager's version and not recurse into the override.

In the zero-width branch, the ViewTreeObserver local can be inlined into one chained call. The bare recyclerView.getWidth() just before the final return spanCount does nothing with its result, so it can go.

None of this changes behaviour. Any existing test should still pin down two things: a zero-width view registers the listener and returns the current spanCount, and once layout happens the listener removes itself and sets the computed count.